After a dashboard tile's data request finishes with an error, or with a success that returns an empty list, the summary area stays hidden. The user is left with a blank section instead of the usual summary layout. The summary should be visible again whatever the outcome of the load.

In the result handler, the current code resets the session filter and stops the imgCircle animation on every result. It calls setSummaryVisible(true) only in the branch where the result is a Resource.Success with a non-empty list. In that branch it stores the first element as dashboardItem and calls updateCounts. On a Resource.Error it shows the server error message and leaves the summary hidden. A success with an empty list, or a non-error non-success state, also leaves it hidden. The summary is probably hidden while loading, so those paths never bring it back.

I am moving the visibility call next to the other unconditional cleanup, the filter reset and clearAnimation, so it runs before any branching. updateCounts stays gated on having data. That means after an error the summary shows whatever counts it already held, and I still need to look at what it shows on a first failed load.

The non-Success check probably also covers a loading state. If it does, the unconditional call would re-show the summary mid-load. I need to check whether this handler ever receives Loading.

A test should check that the summary is visible after an Error, after an empty Success and after a non-empty Success. It should also check that updateCounts runs only in the non-empty case.